The friend, user and job models are read through a tangle of different accessor names for the same data: a person's name, team and avatar each go by several names across screens and adapters, and the friend and job tables each have their own lookup naming. I want one consistent vocabulary, matching the server's field names, used everywhere, so that the code reads the same way in every place without any change in what users see.

Today the select-friend screen loads the whole list with queryAll on FriendTable. On a tap it builds a ContactMsg from getTeamName, getId, getName and getImg on the PartnerInfo, then looks up the job name with findById on JobTable. Other code reads the same fields as getHead, getHeadImage, getTeam or getUserId, and job lookups also appear as getJobById. Meanwhile TeamAdminActivity already fills PartnerInfo through setUsername and setAvatar. So the model probably has more than one spelling for each field. I want to settle on one set (username, avatar, group name, getAllFriends, getJob) rather than keep the old getters as aliases, because aliases would keep the duplication alive.

This is purely a renaming, so behaviour has to stay the same. The job lookup still assumes a row exists for the friend's job id, and the static selectContactListener still has to be set before the screen opens; I leave both as they are. The other call sites in UserMessageActivity, NewTeamActivity, TeamAdminActivity and the member and customer adapters need the same renames, and I still need to check the remaining uses across the project. A test should pin down that selecting a friend yields a ContactMsg with the same teamName, id, name, jobName and img as before.